Our Robolectric tests grant the overlay permission and the battery-optimization exemption in two places. The setup-flow tests use one internal helper, and the parents-control tests use their own near-identical internal helper. Keeping two copies invites drift, and a suite that needs the grant has to borrow from another test file. I want one shared way to grant both, used across the setup, rules and parents tests.

Right now SetupRulesTest calls grantAll(). That is an internal function defined next to SetupJourneyTest, and it sets ShadowSettings.setCanDrawOverlays(true) and then calls grantBattery(). The parents package has its own internal grantPermissions() that does the same two things inline, setting the overlay flag and calling setIgnoringBatteryOptimizations on the shadowed PowerManager. The rules tests only reach grantAll because they share a package with the journey tests. That coupling is accidental, and the two helpers could quietly drift apart.

I'll move grantPermissions() into the shared test-support file that already holds app, setGroup and idleMain, with its doc comment and the PowerManager and ShadowSettings imports. Then I'll delete both local copies. I'm keeping the grantPermissions name instead of grantAll because it describes what it does and the parents tests already use it. In this file I swap each of the four grantAll() calls and import the shared function. SetupJourneyTest and the parents tests get the same treatment, and the parents file drops its now-unused PowerManager and ShadowSettings imports. grantBattery() stays in the journey file, since something may still use it on its own. The ShadowSettings import left there probably needs a look for unused status. The order of setGroup and grantPermissions varies between suites. Neither touches the other's state, so that should not matter. No new test is needed: the existing tests run with identical grants.